Tapping an image in the product image slider does nothing today. Users expect a tap to open the images full-screen, starting at the picture they tapped, so they can look at product photos more closely. This should work the same way other banners already open.

Right now the slider adapter's bind step loads the image into each view holder, wrapped in try/catch blocks, and never attaches a click listener. So the item view takes no taps. The app already has an ItemNavigator that navigates by a type string plus a data map, and BannerType has a banner value. Rather than start a new viewer activity from the adapter with its own intent, I plan to reuse that navigator. That keeps the routing in one place.

I build a HashMap holding the full images list and the current position, then set the listener on viewHolder.itemView with BannerType.banner.toString() as the type. I still need to check what map keys the banner handler in ItemNavigator reads, and whether it accepts a List under "images" and an Integer under "position". The listener sits after the inner try/catch, so a failure in the image load does not skip it. A test should check that tapping slide N opens the viewer at index N with the same list.